The click-routing helper has several overlapping entry points: openTarget and route both open a target, SUPPORTED_TARGETS holds the supported target ids, and MessageDialog's button setup is named vaguely. Callers pick between them inconsistently. Each operation should have one clearly named entry point that every caller uses, so behaviour does not depend on which name a caller happened to pick.

In AccountActivity, the target-id check uses ClickRouter.SUPPORTED_TARGETS, openPackageLink goes through ClickRouter.openTarget, and the account-link success dialog adds its button with setButton("Xác nhận", 2). Other views reach the router through route instead of openTarget. Two names for one operation let the two paths drift apart. I am settling on dispatch as the single router entry point, targetIds as the id set, and addActionButton / addOkButton on MessageDialog. Keeping the old names as thin wrappers would leave the ambiguity in place, so I am updating every call site instead.

The rename has to cover every caller together, or the build breaks. That includes the popup, banner, notification, grid and browse views, PopupPaymentGuestSuccess, and PlayControl's use of the per-vod map, which becomes recommIdByVod. AccountActivity's logic stays the same: it still reads "target" with a default of -999 and returns early when the id is unsupported. A test should check that a supported id is dispatched, that an unsupported id is ignored, and that the dialog button still passes 2 to the callback.